When I drag a selection across the chart view with the mouse, the time fields of the position panel in the controls do not change. They keep showing whatever they showed before, so the selection's start and length do not appear until some other action refreshes the panel. The panel should show the new selection as soon as the mouse is released, with the start and the length filled in. Without that, a user cannot read the exact times of what they just selected.

In ChartTab, the branch that finishes a mouse selection does several things. It enables or disables the edit menu items through menuBar.setEditItemsEnabled, the bottom row of the size section, and the fifth button of the page section, all according to whether something is selected. Then it calls update(). None of these touches the lap-times panel that sits in the control panel's valueSection. That panel only shows new values when refreshPositionDisplay runs, and this path never calls it, so the fields go stale after a drag.

The fix is to call refreshPositionDisplay() in that branch, just before update(). That is better than adding new refresh logic to the mouse handler, because the position display already has its own refresh routine and other paths probably use it the same way. I still need to confirm that refreshPositionDisplay reads the current selectionStart and selectionEnd of sequenceView, and does not rely on some cached value that is set elsewhere.

For the test, I open a tab and record the text of seventhTimeField. I set the sequence view's selection from 30 to 60 pixels, which at 30 pixels a second is 1 s to 2 s, and send a mouseReleased event. The field should then differ from its starting text. Since the start and the length are both one second, seventhTimeField and ninthTimeField should read the same. Those fields are private in LapTimesPanel and valueSection is private in ControlPanel, so the test reaches them by reflection. It needs imports for Field, MouseEvent, JTextField and assertNotEquals.